Across the popups and dialogs, view lookups go through a helper called `c_2.a(...)`. That name says nothing about what the call does, so every call site is hard to read and review. The cached view lookup should be called under a name that says it finds a view by id with caching. Behaviour must not change: the same views are found, and the same text, listeners and visibility are set.

Today `onCreate` in `ChangeBankcardFailPopup` calls `c_2.a(this, R.id.x, SomeView::class.java)` several times, with null-safe calls after each. It sets the title, the confirm and cancel texts, and safe-click handlers on `stvConfirm`, `stvCancel` and `ivClose`, each of which calls the callback and then `dismiss()`. The helper takes a root view, an id and a class, and returns the typed view, possibly null. Reading `c_2.a` tells a reviewer none of this. The sensible fix is to expose the same function under a descriptive name, `findViewByIdCached`, and switch every importer to it. Wrapping the old call in a local extension would leave the unclear symbol in place, and other dialogs in the codebase import it too.

The change is purely mechanical. Arguments, the order of calls, the `?.` handling and the click logic all stay exactly as they are. The function is probably declared elsewhere in the kace package, and that declaration has to be renamed in step. Every other `c_2` import also needs updating, or the build breaks. This includes the network-test dialog, the close-out confirm popup and the quiz popup, plus any files I have not checked yet. A search for `c_2` should come up empty afterwards. A test only needs to check that the popups compile and still bind texts and click handlers to the same ids.